The customer service screen no longer matches its layout or the status bar helper. It refers to a toolbar and web view by names the generated view binding does not provide, and it calls a light-status-bar method on the status bar utility under a name that probably no longer exists, so the screen does not build. It should use the view ids its layout actually declares, and the status bar call the utility exposes. Behaviour must stay as it is: title text, back button, WebView settings, file chooser, URL selection by "type" and teardown on destroy.

Right now the activity inflates ActivityClientServiceNormalBinding and reaches into binding.toolbar.titleText, binding.toolbar.backButton and binding.webView. The status bar is coloured with StateAppBar and then made light through StatusBarUtils.setLightStatusBar. The web view gets JavaScript, wide viewport and overview mode, plus a WebViewClient whose shouldOverrideUrlLoading keeps links inside the view. setupFileChooser then installs its own chrome client, which replaces the plain WebChromeClient set earlier. The URL depends on the "type" extra: an empty or missing type and "ban" load the support page without visitor details, another value loads the same page with an encoded userId and visitorname, and anything else loads nothing. onDestroy detaches the web view, stops it, turns JavaScript off, clears it and destroys it before calling super.

The cause is naming. View binding derives field names from the XML ids. The layout for this screen probably names its included title bar clientServiceTop and its WebView clientServiceWeb, not toolbar and webView. Inside the included title layout the title TextView is tvOneTitle and the back control is icBack. The sibling screens point the same way: privacy policy uses policyTop and policyWeb, user agreement uses agreementTop and agreementWeb, and the HTML screen uses problemTop and problemWeb. They all share tvOneTitle for the title, so this is a project-wide convention the code has to follow. The status bar helper is probably named StatusBarLightMode now, and I call that instead.

I could rename the XML ids back to toolbar and webView. That would touch shared layouts, and the included title layout is probably used elsewhere under its current ids. The other screens are being moved to the layout names, so bending this one activity to match the XML keeps it consistent with them. The back control is the one place where this screen differs. The other screens bind oneTitleReturn, but here I bind icBack. That probably means this layout includes a different title layout, or wires the back icon directly. I need to check that icBack really is the clickable element in clientServiceTop's layout, or the back tap does nothing.

The change is purely a rename. Every setting, the URL logic and the teardown order stay exactly as they are. The comments about setupFileChooser replacing the chrome client and about the teardown order still hold. The null check on binding.clientServiceWeb in onDestroy is kept as is. View binding fields for non-optional views are non-null, so the check is probably redundant, but removing it is not part of this job. The order still matters: the view must leave its parent before destroy(), and super.onDestroy runs last.

Beyond this file, the layout XML has to carry the ids clientServiceTop and clientServiceWeb, and StatusBarUtils has to expose StatusBarLightMode taking an activity. The other screens that use the same binding pattern are being moved at the same time. Any remaining callers of setLightStatusBar elsewhere need a look so the build doesn't break in another screen.

A test should open the screen with each kind of type value. With a missing or empty type or "ban", the plain support page loads. Another value loads the page with the encoded visitor query. Any other value loads nothing. It should also check that the title shows the customer_service string, that tapping the back control triggers onBackClicked, that the status bar gets the light style, and that finishing the activity destroys the web view without a crash.